Several send methods on the controller base classes have misleading parameter names. `sendSpell` takes a spell id but calls it `targetIndex`. `sendAskForCharacterAdd` takes an id but calls it `type`. `sendRequestShopInfo` takes a shop type but calls it `itemIndex`. Anyone reading these signatures or calling them will pass the wrong thing. Rename the parameters across the abstract declarations, the protected helpers and the locking implementations so the names say what is actually passed. Behaviour must not change.

In `ControllerSendBase` the abstract `sendSpell(int targetIndex)`, `sendAskForCharacterAdd(int type)` and `sendRequestShopInfo(byte itemIndex)` carry names that don't match their meaning. The value passed to `sendSpell` is the spell to cast, not a target. The character-add request takes an identifier, not a type. The shop-info request takes a shop type, not an item index. The protected helpers `_sendAskForCharacterAdd` and `_sendRequestShopInfo` repeat the same wrong names and forward them to `NetHelper.createAskForCharacterProtocol` and `ActionMessageRequestShopInfo`. `ControllerSendWithLock` overrides all three with matching names and also forwards the spell value to `_canSendSpell` and `_sendSpell`.

Java parameter names are not part of the method signature, so callers and overrides keep compiling either way. This is purely a readability fix. I will rename to `spellId`, `id` and `typeShop` rather than change types or add wrapper types. A type change would ripple into the protocol builders and action classes for no real gain. I rename the abstract declarations, the two protected helpers and the `ControllerSendWithLock` overrides together so the names stay consistent. The parameter names of `_canSendSpell`, `_sendSpell`, `createAskForCharacterProtocol` and the `ActionMessageRequestShopInfo` constructor probably carry the same misleading names and still need a look. Any other subclasses also deserve a check for consistency, though they compile unchanged.

Nothing about the values, the locking order or the queued actions changes. Existing tests are the right guard. It is enough to confirm that the same values still reach the protocol builders and that `sendSpell` still returns false when `_canSendSpell` rejects, without touching the locks.